The PSM import CLI has a few loose ends around failure and NDJSON output. When the walk fails, the temporary object file is left behind on disk. If constructing the input stream throws, the opened file is never closed. A non-finite coordinate is only caught partway through writing geometry batches, after some sidecar bytes may already be out. In NDJSON mode, a leaf's normals and UVs are attached to its mesh ref only after that mesh's line has been written, so consumers never see them. The fix should clean up on failure, reject bad coordinates before anything is written, and let NDJSON consumers find each mesh's normal and UV byte ranges.

The main method opens an object writer and geometry sidecars, walks the graph, and closes both in a finally block. That close happens even when the walk throws, which is right for flushing. But if `graph.describe` fails, the temporary object file at `objectsPath` stays on disk, because nothing removes it. I'll set a `walked` flag once `describe` returns. In the finally block, after the writer and sidecars are closed, I'll delete `objectsPath` with `deleteIfExists` when the flag is still false. The delete has to come after the close so the handle is released first. The existing NDJSON test already asserts the `.objects.tmp` file is gone after a successful run, so that path is unchanged.

The reflective stream constructor has a similar leak. The `BufferedInputStream` over a `FileInputStream` is created before `ctor.newInstance`, so a header check or reflection failure would leak the file handle. I'll wrap the call and close `raw` on any exception, then rethrow the same exception. I don't wrap it in something new, so callers keep seeing the same failures.

The non-finite check currently runs inside the per-group loop that writes doubles to the vertex sidecar. Earlier groups, and even earlier coordinates of the same group, can reach disk before the `IOException`. I'm moving the check into the first pass that groups primitives into batches. It runs right after the null-topology skip and throws the same message. This is simpler than trying to roll back partial sidecar writes. Primitives with null topology are skipped and so stay unchecked, which matches the fact that they are never written.

The NDJSON gap is structural. The mesh line is emitted while walking, and the leaf's normals and UVs are only joined to the mesh ref later. Reordering the walk would ripple through the streaming design. Instead, the artifact manifest on the first line gets a `meshGeometry` entry holding `geometryArtifactRefs`, keyed by mesh id. It sits next to the existing `geometry` entry with the native refs. I should confirm `geometryArtifactRefs` is fully populated by the time the manifest is assembled, which the test will exercise. The test should run a full model in `--ndjson` mode with all five sidecar paths and find the Mesh object's id among the lines after the first. It should then check that the first line's `artifactManifest.meshGeometry[meshId]` has a `normalRef.byteLength` equal to the normals file size and a `uvSets.base.byteLength` equal to the UVs file size.